isNumeric currently reports true for inputs that contain no digits at all, such as an empty or blank string or a lone sign. Separately, the integer parser that takes a default value returns 0 instead of that default when the input is empty. Both should behave as callers expect.

isNumeric first passes the input through normalizeInteger and then matches it against a pattern that allows an optional sign followed by zero or more digits. Because the digit part may be empty, an empty string, a string of spaces, or a bare "-" or "+" all count as numeric. I am not relying on normalizeInteger here, since its exact transformation probably goes beyond what this check needs. Instead I strip spaces directly and require one or more digits. That way "12 34" still passes, while blanks and lone signs fail.

In the parse method with a default value, an empty string after space removal currently returns 0. The catch block already returns defaultValue on failure, so empty input should return defaultValue too, for consistency. Tests should cover "", "   ", "-", "+5", "1 2", and that parsing an empty string with a non-zero default yields that default.